HttpAsyncTask is hard to read in a few places. The constructor takes its callback as a one-letter parameter `l`. The loop that turns the parameter map into name/value pairs keeps an extra local for the entry set, casts keys and values that are already Strings, and calls each entry `v`. The JSON result in onPostExecute is held in a variable called `jo`. The set import is left over. I'd like this tidied so the class reads clearly and stays easy to review. Behaviour must stay exactly the same: the same pairs sent, the same error handling, the same callbacks.

The class builds a List of NameValuePair from a Map<String, String>. It first takes the entry set into a local of type Set<Map.Entry<String, String>>, then loops over entries named `v`, casting getKey() and getValue() to String. Because the map is already typed with String keys and values, those casts do nothing. In onPostExecute the parsed response is held in `jo`, which is read for error_code, error_msg and content. The constructor takes `l` and assigns it to `listener`. None of this is wrong, but the short names and extra steps slow a reader down.

My plan is to loop directly over map.entrySet() with the variable named `entry`, drop the casts, rename `jo` to `json`, and rename the constructor parameter to `listener`. The assignment then becomes this.listener = listener, which is why the `this.` qualifier matters. Once the entry-set local is gone, java.util.Set has no other use, so its import goes; I need to confirm nothing else in the class uses Set. I keep the null check on each entry and the TextUtils.isEmpty filter on key and value, so pairs with an empty key or value are still skipped. I also keep getInt for error_code, so a missing code still throws into the parse-error branch as the comment says. parseContent still runs only when optJSONObject("content") returns non-null. I'm not touching anything else, because the goal is pure readability.

The risk in a rename is a missed reference, which the compiler will catch. The other risk is an accidental change in behaviour, which a test should rule out. A test should check that a map with empty or null keys and values produces only the valid pairs. It should also check that a response missing error_code still takes the parse-error path, and that a non-object content field skips parseContent.